The test for refusing an ambiguous online-consume revocation covers only a batch with a single detail. It should also show that the refusal is all-or-nothing: when a batch mixes a valid, uniquely matching revocation with an ambiguous one, none of it should take effect. Otherwise a partial revocation could silently alter card and customer balances.

Right now the test records flows of 100 at 9 o'clock and two identical flows of 60 at 10. It revokes the 100 flow, then tries to revoke a 60 detail on its own and expects `DuplicateException`. It then checks that both 60 flows remain, the 100 flow is gone, and the card and customer figures are as expected. That proves an ambiguous detail is refused, but not that the rest of its batch is left alone. Whether `revokeOnlineConsume` runs the whole list in one transaction, or checks every detail before touching anything, probably still needs a look.

I'll add a flow of 70 at 11 and put a detail for it first in the batch, ahead of the ambiguous 60 detail. The 70 detail matches exactly one flow, so if the service handled details one at a time and committed each, it would be revoked before the exception. The test then asserts three flows with amount 60 or 70 remain. It keeps the checks that the 100 flow is gone and that `ICCardBalance` is 1000.00, so the unique revocation cannot slip through and change any balance.